The wallet's add-cash screen, along with several other screens (coupons, joined teams, create contest, app update, onboarding), still wires its analytics dependency through the type `AnalyticsHelper2`. The project is consolidating analytics onto `AnalyticsHelper` in the same package. Until every injection point refers to that one helper, the dependency graph is inconsistent and the build breaks wherever the types disagree. The wanted outcome is that adding cash, and the other affected screens, receive the same `AnalyticsHelper` as the rest of the app, with no other change in behavior.

`AddCashViewModel_Factory` now holds a `Provider<AnalyticsHelper2>` alongside the providers for `AppPreferences`, `APIInterface`, `Gson` and `ConnectionDetector`. It takes that provider in its constructor and in `create`, and `newInstance` passes an `AnalyticsHelper2` into the `AddCashViewModel` constructor. The project is probably moving the view models and fragments to `AnalyticsHelper`. Once that happens, this factory's declared type no longer matches what `AddCashViewModel` expects. It also no longer matches what the graph binds.

The fix here is narrow: replace the import and every `AnalyticsHelper2` reference with `AnalyticsHelper`. The field name `analyticsHelperProvider`, the parameter order and the call into the `AddCashViewModel` constructor stay exactly the same, so callers of `create` and `newInstance` only need to supply the other type. I won't leave both types in place or add an adapter between them, because that would keep two analytics entry points alive. The same swap also applies to `AppUpdateViewModel_Factory` and to the members injectors for `CouponFragment`, `FragmentJoinedTeams`, `CreateContestFragment` and `OnBoardingActivity`. That includes the comment in the onboarding injector that names the old type.

Beyond these files, `AddCashViewModel`'s own constructor and the `analyticsHelper` fields in those fragments and activities probably also need to declare `AnalyticsHelper`. Whatever module provides the binding has to supply `AnalyticsHelper` as well. I still need to check whether anything else references `AnalyticsHelper2`. A test should confirm that the factory's `newInstance` builds an `AddCashViewModel` from an `AnalyticsHelper`, and that the project compiles with the graph resolving `AnalyticsHelper` for each of these injection points.